Both the injection and the replacement class inspector factories repeat the same anonymous ClassVisitor setup. It overrides visitMethod, calls super, bails out on a null visitor and then wraps the result. Only the per-method wrapping differs between them. I'd like that repeated setup to live in one place, so each factory states only its own per-method logic and future inspectors don't copy it again.

Today InjectionClassInspectorFactory and ReplacementClassInspectorFactory each build an object extending ClassVisitor(Opcodes.ASM9, nextClassVisitor). Each overrides the five-argument visitMethod and obtains the downstream MethodVisitor from super. The injection factory checks for null inside its skip condition, alongside empty specs and abstract/static methods. The replacement factory uses `?: return null`. Signature and exceptions are only passed through to super; neither factory's per-method logic reads them. So I'll add a small helper next to visitHookCall in the shared utilities file. It takes the next class visitor and a lambda of access, name, descriptor and a non-null next MethodVisitor. The helper does the super call and the null short-circuit with `?.let`, so the lambda never sees null.

I prefer a lambda over an abstract base class because both callers are currently anonymous objects, and a function keeps each call site a single expression. The injection factory's lambda returns the plain visitor when specs are empty or the method is abstract or static, and otherwise returns the injecting wrapper. The replacement factory ignores the first three parameters. Behaviour should be unchanged: null still propagates, and the same ASM9 API level is used. Existing transform tests for hook injection and call replacement should keep passing. A useful extra check is that a class visitor returning null from visitMethod still yields null, without invoking the lambda.